On the filter screen, when a panel is confirmed with nothing ticked, sex, age and attribute are sent on as null, while height, weight and constellation are sent as empty strings. A request built from a sex-only or age-only "no preference" choice therefore carries a null field where the rest of the filter carries "". Whoever builds the request or reads the returned result has to treat the two cases differently. An untouched sex, age or attribute filter should look exactly like an untouched height, weight or constellation filter: an empty string, both in the request and in what is handed back to the caller.

Today the sex panel (shaixuan_item_1) and the age panel (shaixuan_item_2) start by setting sex_str_arr and age_arr to null. They then walk the children from index 1, cast each to CheckBox, and join the ticked labels with "@". A null value means "first pick so far". The attribute panel sets tag_arr to null and builds the value from the listener's list, so with nothing checked the value stays null. Age adds a cleanup step that strips "岁以下", "岁以上" and then "岁", and it runs only when age_arr != null. The comments say this null convention is deliberate and differs on purpose from height, weight and constellation, which use "". That split is the problem. Every consumer of these values has to know which fields can be null. When the request succeeds, onEventMainThread sends all of them back with result code 5, null ones included.

The fix is to make "" the single "nothing chosen" value. The three resets become "". The "first pick" tests in the sex and age loops change from == null to equals(""). The age cleanup guard becomes !age_arr.equals(""). The comments are reworded to match, including the one in onEventMainThread that spoke of null strings. I could instead turn null into "" at the point where the request is built. But the loops would still use null as a sentinel, and the other three panels already follow the "" convention, so matching them here in the panels is simpler. One small change in behaviour: if a checkbox label were ever empty, the equals("") test would treat the next pick as the first one. Labels are probably never empty, so I accept that. For attributes, an empty list now leaves tag_arr as "" rather than null.

Other code still needs a look. getValue() on the first panel, the initial values of these fields before any panel is confirmed, the request builder, and the receiver of result code 5 may all still check for null. Any of those checks has to accept "" now. If a field is never assigned it could still be null, so the default declarations should be checked too.

A test should open the filter, confirm the sex panel with nothing ticked, and then do the same for age. It should assert that the search still goes through and that the list shows no stale rows from an earlier result. It should also check that the values returned to the caller are empty strings and not null.